Several fragments register their LiveData observers against the fragment itself instead of against its view. When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, those observers pile up. Updates then fire more than once, or touch views that are stale or gone. Each view should have exactly one active set of observers, and updates should stop once that view is torn down.

In MatchesListFragment, the observers for matchesLiveData, listSizeLiveData, scrollPositionLiveData and the TLiveData channels "match_detail_follow" and "match_anchor_follow" are all registered with observe(this). This registration happens during view setup, next to the recyclerView scroll listener and the todayTextView click listener. With the fragment as lifecycle owner, an observer lives until onDestroy. Every view recreation therefore adds another one. Each duplicate then runs its callback, updating scrollPosition and selectedPosition and calling updateFollowStatus, possibly against views that are no longer attached.

The fix is to pass viewLifecycleOwner everywhere these observers are set up. I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner does the cleanup for me and matches how the view itself lives. The same pattern appears in MatchesFollowFragment, HomeFragment, LeagueMatchListFragment, both situation fragments, MatchesFragment, FootballMarkFragment and FootballTeamItemFragment, so I'll change them together. FootballSituationFragment's comment still says observers stop when the fragment is destroyed, so it needs rewording to refer to the view.

One point needs care. viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView. So I still need to confirm that ViewModelFragment calls initListener only while a view exists. A test should recreate the view, emit one value and check that the callback runs exactly once.